The stats batch-submission request implements a workflow interface whose name and whose single method name say nothing about their purpose; the interface is even called JSONException. Callers and readers can't tell what the contract is. The contract should read as "submit a batch of stats and get per-stat results", with no change in behaviour.

Today ParseError, the batch request built from userAgent, statsList and profileGuid, implements com.netflix.nfgsdk.internal.stats.d.JSONException and overrides NetworkError(). That method runs under runBlocking, logs "executing SubmitStatsBatchRequest", loops over statsList and returns a List<Stats.SubmitStatResult>. It is declared to throw StatsException and InterruptedException. The names are unclear and collide with unrelated things. There is a JSONException helper class in the stats package and a NetworkError handler class. So a call like workflow.NetworkError() reads like an error path, not a submission.

I'll make the class implement a workflow interface named for what it does and rename the override to submit(). The body, return type and @Throws list stay as they are. The interface declaration needs the same rename. Every call site that invokes the old method, probably in the stats service that builds these requests, must switch to submit(). A type alias would leave the misleading method name in place, so I'm not using one. A test should check that submit() still returns one result per stat, in statsList order, and still raises a StatsException carrying a status on failure.